The "add tag" dialog in the patient tag screen depends on a dialog class whose name and methods cannot be read: `a_2`, with calls like `a(true)`, `b(view)`, `a()` and `b()`. Nobody can tell from the code which call sets the content, which adds a button, or which shows or closes the dialog. The code should use the named MaterialDialog API, so the dialog is easy to follow and maintain. Its behaviour for the user must not change.

Right now `showAddTagDialog` builds an `a_2` around `mContext` and inflates `dialog_add_clientele_tag`. It sets the title to "新增标签" and limits the EditText to 20 characters. It then calls overloaded one-letter methods. Going by context, `a(true)` probably makes the dialog cancel on outside touch, and `b(view)` sets the content. `a("取消", …)` and `b("确定", …)` wire the negative and positive buttons. The bare `a()` dismisses and the bare `b()` shows. Because overloads share one letter, the code is hard to review: `a` means three different things depending on its arguments.

I'll switch the import to `me.drakeet.materialdialog.MaterialDialog` and map each call to its named counterpart: `setCanceledOnTouchOutside`, `setContentView`, `setNegativeButton`, `setPositiveButton`, `dismiss` and `show`. The call order and the click logic stay as they are. Both buttons still close the keyboard before dismissing. The confirm button still dismisses before it reads and trims the input, so blank input closes the dialog without calling the callback. I keep that behaviour on purpose in this step, because it is a pure API swap. Putting an adapter around `a_2` would keep the unclear type alive, so a direct swap is cleaner. The MaterialDialog dependency must be present in the build; I still need to check that. Other screens that use `a_2` probably need the same swap, and that needs a look.

A test or manual check should cover several things. The dialog opens with the title and the focused EditText. Tapping outside cancels it. Cancel closes it without a callback. Confirm with text passes the trimmed string to the callback, and confirm with whitespace only does not.